Two room tests each build the same song pick by hand. Each one grants the recording, camera, storage and phone-state permissions, makes a Song and sends the app's get-mic broadcast with the song and "audio" media. That copy has to be kept in step in both places. I want one shared way to "pick a song" that both tests use, so the song-pick step is described once and both tests behave as they do now.

Today the queued-mic test in RoomScreensTest sets things up inline. Bo requests the mic, and we wait until he is the singer for room "2004". Then the test grants the mic permissions, builds a Song, sends the "get_mic_notify_broadcast" intent with the song and media "audio", idles the main looper for 4 seconds and waits for the mic queue of "2004" to reach 1. RoomMicTurnTest.turnComes repeats the same grant, Song and broadcast block, with bzid "501" and "Moon River". It also needs Manifest, Intent and Song imports only for that block.

I plan to move the permission grant, Song construction and broadcast into a static pickSong() on RoomScreensTest. Both tests are in the same package and already reach RoomScreensTest.open this way, so that fits. A separate helper class would be more ceremony than one shared step needs. The looper idle, the queue check and bo.close() stay in the queued-mic test, because they are specific to it. In turnComes I replace the block with the call and drop the now-unused imports. I keep pickSong free of parameters since both callers pick the same song. The song values the helper ends up using for the queued-mic test still need a check. Both tests should pass unchanged: the queue still ends at 1, and the turn test still sees the user on the mic.